Agent booking cards show wrong details. Around New Year the journey date can show the wrong year. A card with no journey date can show a date left over from another card. The booking ID never appears, even when the booking has one. Each card should show its own correct information.

In the card provider, journeyDate is a field, and it is only reassigned when getDate_of_journey() is non-null. A card without a date therefore keeps whatever the previous card set, and that stale value ends up in the "train | from -> to | date" line. Clearing it to an empty string in an else branch is simpler than turning it into a local, since other code in the class may read the field. That still needs a look. The format pattern "dd MMM YYYY" uses week-based year, so late-December dates can render with the next year. The pattern should be "yyyy".

The booking-ID branch runs only when getBooking_id() is non-empty, yet it calls setVisibility(8), which is GONE. The text gets set on a hidden view. It should be 0, VISIBLE. Tests should cover a date like 2024-12-30 rendering as 2024, a dateless card after a dated one showing no date, and the booking ID view being visible when an ID exists.